The lookup method in Reader takes its key under the parameter name `vars`. That name hides what the method searches for and sits badly next to its own comment, which talks about a key. The parameter should be named for what it is, so callers and maintainers read the lookup correctly. Behaviour must not change.

Reader.read scans the collected lines and keeps the text after the first occurrence of the argument followed by ": ". It does this on each line that starts with that prefix, so the last match wins. If nothing matches, or the file cannot be read, it returns null. The argument is called `vars`, yet it is a single key, and the comment above the method already calls it "key". Readerlg.read works the same way on the language file and uses the same misleading name, so I rename it there as well to keep the two readers consistent.

This is only a rename of a local parameter. Java callers pass arguments by position, so calls like Reader.read("lang") are unaffected, and the startsWith and split logic stays the same apart from the name. The loop, the overwrite-on-later-match rule and the exception handling stay as they are. A test only needs to confirm that lookups return the same values as before, including the null case for a missing key.